In the task list screen, the sort callback takes a parameter named `currentView`, but what it actually receives is the chosen sort option. That value gets saved to preferences and used to sort the list. The misleading name makes this handler easy to misread or misuse next to the view-related code around it. It should be renamed to describe what it really carries, with no change in behaviour.

`sortClicked` ignores negative values and returns early if the fragment has no context or is detached. It then writes the value to one of four preference keys, chosen by whether the tab is "incomplete" and whether the client display name matches the all-clients string. Finally it calls `sortList` with the value. Every use treats the integer as a sort choice: the keys are `tasks_sort*` and it is passed to `sortList`. The name `currentView` does not match that and probably came from copying a view-switch handler.

I'll rename the parameter to `sortType` throughout the method. The guards, keys and call order stay exactly as they are. The parameter is local and the method overrides an interface method, so callers and the interface are unaffected. Java does not require override parameter names to match. The interface declaration may still use the old name and is worth a look for consistency. No new tests are needed, but existing ones should still confirm that each tab and client combination saves to the right key and that negative values are ignored.